The test jobWithoutTypeRefreshesNothingButIsRescheduledAndWidgetsKeepSeparateChains keeps the ids returned by createWidgets and ends by asserting that the fired alarm's widget id is one of them. That last check adds little to the test. The test should be slimmed down to the behaviour it is named for: nothing is refreshed, the job is rescheduled, and each widget keeps its own alarm chain.

Right now the test saves the array returned by widgets.createWidgets into ids. It reads the "com.talmelio.v2.basecal.wigid" extra from the fired alarm into id. At the very end it asserts that id equals ids[0] or ids[1]. The assertions that matter for the test's name are already there. One checks that there are two alarm intents before firing. The other checks that after rescheduling there are again two, with different widget ids. Confirming that the fired id belongs to a created widget is incidental, and it ties the test to the return value of createWidgets, which nothing else in the test needs.

I will drop that final assertion and stop capturing the return value, so no unused ids variable is left. The local id probably still gets used in the unchanged middle of the test, so I will keep it and check that it really is used before finishing. The remaining test should still cover three things: the alarm count before and after firing, and the two rescheduled alarms carrying different widget ids.